The main screen's navigation drawer is driven by calls whose single-letter names (b, d, e, f) are unclear and probably do not match the public drawer API. This makes it hard to confirm that the left button opens the drawer, that choosing a menu item closes it, and that Back closes an open drawer before exiting. The drawer calls should use the real, readable drawer operations.

Today mDrawerLayout is called through b(), d(Gravity.START), e(Gravity.START) and f(Gravity.START). The code around each call shows what it is meant to do. b() follows selectMenu and the navigation item listener, so it should close every drawer. d is used in onLeftClick, so it opens the start drawer. In onBackPressed, f is the check that keeps the app open, and e is the action taken when that check passes, so they mean "is the start drawer open" and "close it". I will use closeDrawers, openDrawer, isDrawerOpen and closeDrawer with the same Gravity.START argument. I choose isDrawerOpen over isDrawerVisible because the comment describes Back being spent on the drawer. A drawer that is only partly dragged will then lead to exitApp. That may deserve a later look, but I am not changing it here.

Other classes probably call the drawer or related widgets the same unclear way, and they still need a look. A test should check four things. Back with the drawer open closes it and does not exit. Back with the drawer closed calls exitApp. onLeftClick opens the start drawer. Selecting a navigation item checks that item and closes the drawer.